The ranking page, which a content link of type 70 opens, has fallen out of step with the app's current networking and list-state conventions and no longer works. It should open from that link and show the ranked books for the first ranking. Picking a tab should request that tab's ranking, and tapping a book should open its detail page. When the ranking request fails, the page should show the error with a retry that asks again. The sort categories, title, and paging through the ranking list should keep working as before.

The view model behind the ranking screen is written against an older request style. It calls an `apiBuilder(url = ...)` helper with `put(...)` calls and an `HttpRequest.ResponseCallback`, and its callbacks are `onError` and `onSuccess`. It reports results through a `ListState` type and extends a generic `BaseListViewModel<ModelRank>`, which apparently supplies `listState` and `timestamp`. The rest of the ranking package now uses `HttpApiBuilder` with a `params` map and an `ApiResultCode` callback, whose methods are `success` and `failure`. It also uses `BaseListModel` for list results, and `BaseListViewModel` is no longer generic. So I need to move this class onto those pieces rather than keep a compatibility shim for the old builder.

Because the base class no longer provides them, I declare `listState` as a `MutableLiveData<BaseListModel<ModelRank>>` and keep the paging `timestamp` here. The per-ranking book list also has to travel as a `BaseListModel<ModelBookBase2>`. The rewritten `RankingPageAct` consumes it as one stream that carries either the books or the failed request's code and message, so I expose it as `errorState` and update the class comment to match.

The field mapping needs care. `ListState`'s `msg` becomes `errorMsg`, `refreshStatus` becomes `shouldCheckNetWork`, and `isRefresh = false` becomes `firstPage = false`. The boolean `hasMore` turns into `loadMoreStatus`, set to 1 when there is a next page and 0 otherwise. On `ModelRanking` I read the category list from `rankType`, the has-more flag from `nextPage`, and the title from `pic`. I should probably double-check that `pic` really is the field the page wants as its heading, since the name is unclear. Parameters move into `params`. `params` probably will not take a null value, so the nullable `typeId` in `loadMore` goes in as `typeId.orEmpty()`.

Since every result is delivered through `postValue`, the coroutines can run on `Dispatchers.IO` instead of Main, and observers still get values on the main thread. Some behaviour stays the same. A refresh zeroes `timestamp` and stores the server cursor from each successful page. Rank types are posted only while none are held, and that check also looks at pending posts. A null list from the server is posted as an empty list. `loadData` still cancels the previous `loadJob`, so a late reply for an older ranking cannot overwrite a newer one. `loadMore` stays untracked, as its comment says. I am leaving that as it is rather than widening this change.

The activity has to move with the view model. It observes the new streams and uses its own `RankingBookAdapter` and `RankingSortAdapter`. It shows failures through the empty/error layout binding from libbase. It handles status-bar insets itself, and the binding for `act_ranking_page` needs the views it references. Any other observer of `bookListState` or the old `ListState` fields still needs a look.

A Robolectric test should open the page the way users reach it: from a channel page via `JumpHelper.jump` with type 70. It should assert that the started activity is `RankingPageAct` and that the ranked book titles, rank numbers and category text appear. The first request should carry `rankingId` 1 and `typeId` 1. Selecting the third tab should send a request with `typeId` 3, and clicking the first row should start `DetailActivity` with the book's id. A second test should answer with a non-zero code such as 1005. It should check that the error view appears and that its retry sends the request again.